When paging further down the personal message list, if the next page comes back empty, the whole list disappears and the empty-state image shows instead, even though earlier messages were already loaded. Those messages should stay visible. Also, a failed load whose exception has no message should not break the error logging.

Right now, when the result's message list is null or has no items, the handler hides menuListView and shows emptyImage without any other check. That is right for a first load. When the user is loading more, though, an empty page only means there is nothing further to fetch, and hiding the list throws away what is already on screen. I'll keep the empty-image swap for the cases where loadingMore is false or messages is still empty. Otherwise I leave the visibility alone. The pull-to-load toggle just above probably already handles the end of the list. I prefer this to clearing messages or hiding the image afterwards, since the gap is only in the visibility decision.

Separately, the catch block passes e.getMessage() straight to Log.e. That can be null, and Log.e probably rejects a null message, so I'll wrap it in String.valueOf. A test should check that a load-more returning an empty or null list keeps the list visible when messages is non-empty. It should also check that an initial empty load still shows emptyImage.